When a streamer goes live while they are not on the Minecraft server, their go-live announcement is used up and never fires. If they join later in the same stream, nobody is told. The announcement should go out once the live streamer is actually on the server.

In the live-check loop, a name that is online on Twitch is added to getCurrentLive. If it is not yet in getStreamersLiveMessageSend, sendMessageOrCommand runs and the name is added to that set straight away. The set keeps the name for as long as the stream lasts, so later runs skip it. The existing comment admits that the name is recorded even when sendMessageOrCommand sends nothing. For a streamer who is offline on the server, that silent run marks them as announced, and joining later changes nothing.

I want to gate both the send and the recording on DropService.IsPlayerOnline(this.service, name, name), passing the lowercased Twitch name as both arguments. How that helper maps a Twitch name to a player needs a look. Until the player is online, the name stays out of the sent set, so each later timer run tries again. getCurrentLive is still filled regardless, so placeholders keyed on live state are unaffected. A test should pin down three cases: a streamer who is live but offline is not recorded; a streamer who is live and online is announced exactly once; and a streamer who joins later gets the announcement on the next run.